Several local names, method names and identifiers across the codebase carry misspellings or misleading suffixes, such as a set in Row named as if it were a Mono. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Row, inside the afterLatest branch, the code takes the parent ids of the items in a processed FieldState and keeps only the latest items whose id is among them. If that filtered set is non-empty, it replaces latestItems. The local holding those parent ids is called parentIdsMono, but it is a plain Set of UUID. It has nothing reactive about it, and the suffix suggests a Mono to anyone scanning the code. I am renaming it to parentIds, both where it is declared and where the lambda reads it. The filtering logic and the empty-set fallback stay as they are.

This is one piece of a wider spelling cleanup, so I am not taking the chance to restructure anything. Elsewhere it touches isFitlered, requiredVieFieldIds, persistCashAndRemoveOthers, findAllFavorteByUserSet and the misspelled accessors in DatasetIterator. Public renames, such as the repository method and the service method, need their callers updated. It is probably also worth checking for reflective or Spring Data name-derived lookups. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.